When typing into the city input field, the city picker's list does not react to the text: users have to scroll the full list to find their city. The list should narrow to matching entries as each character is typed, so picking a city is quick.

InputComponent already has a custom InputEditText with an onKeyDown override that handles certain keys and otherwise defers to super. Nothing ties the field's contents to the city picker, so CityPickerDialog never learns what the user has typed. Key events are a poor hook for this: they do not cover pastes or soft-keyboard input reliably. So I want a TextWatcher attached to the field that hands the current text to CityPickerDialog.filter along with a Context.

Only afterTextChanged does real work, reading field.getText().toString(); the other two callbacks stay empty. The watcher keeps the field and context as final members. Elsewhere, the watcher still has to be registered with addTextChangedListener wherever the field is built. CityPickerDialog probably needs a static filter method. LPAlertDialog is gaining a constructor that takes a content View, which the picker can likely use. An empty string should probably bring back the full list, which the filter needs to handle. A test should type text, paste text and clear the field, and check that the picker's list matches each time.